The auto-fitting grid crashes with a division by zero when a configured cell width is larger than the RecyclerView's width. It can also compute its spans during an early layout pass, before the view has any width, and then keep those bad spans. The grid should always show at least one column per cell type and should size itself from a real width.

Right now onLayoutChildren computes spans once, guarded by needsSpanCalc, and clears that flag at once. It computes columns as availableWidth divided by each dimension's pixel width. That value is 0 whenever a cell is wider than the available width. A 0 there zeroes totalSpans, and the later totalSpans / columns divides by zero. The existing comment even says so. The same thing happens on a first layout pass where getWidth() is 0: every column count becomes 0. Worse, needsSpanCalc is already false by then, so it never retries with a real width.

I'll add getWidth() > 0 to the guard so the one-shot calculation waits for a real width. I'll also clamp columns with Math.max(1, …) in both loops so the product and the division always agree. An oversized cell then gets one full-width column. Clamping in only one loop would leave the two loops disagreeing and could still divide by zero. I'm keeping the "compute once" behaviour, as the comment describes, since recomputing on resize is a separate change. While here, I'll drop the redundant int cast. Tests should cover a cell wider than the grid, which should give one column and no crash. They should also cover a zero-width first layout followed by a real one, checking that the spans come from the later width.